The C/C++ Project wizard names its build configuration folders with a space, such as "debug ntox86". When a program built into such a folder is debugged on the target through the DSF gdb launcher, gdb should still load the program's symbols, run to main and let the program run to its end. Today this case is not covered, so a regression could slip through unnoticed.

The DSF launch test in TargetDebugLaunchTest currently uses the uploaded program "hello" from the project root. That path has no spaces, so it never tests what happens when the program path given to gdb contains one. The wizard's folder naming makes spaced paths common in practice. I suspect the path reaches gdb, or its file or symbol command, without quoting and gets split at the space. Before touching anything else I need to find where the launcher builds that command and check how it handles spaces. A folder name alone will not catch this. The program actually has to live inside a spaced folder, and the launch has to name it by that relative path.

I will keep the existing test and not add a separate one, because the whole chain (upload, held start, gdbserver attach, relay connect, run to main, continue to the end) is what matters. Before the launch, the test will create "debug ntox86" in the project, move "hello" into it, and set org.eclipse.cdt.launch.PROGRAM_NAME to "debug ntox86/hello". The noProgram copy is made after that and still blanks the attribute, so the refusal check stays as it is. The Javadoc will get one sentence describing this. The test should pin down that gdb finds the symbols, which it shows by running to main.